The seat layout in the room notice screen gets its room data from a different source than the room framework screen uses for the background. That source now serves room-heat data. The seat positions should come from that same source, so both screens agree on one room record and on one loading path when nothing is cached.

Right now, when the XY seat container is shown, RoomNoticeUI takes the cached room from FunRoomManager.getCurrentRoomInfo(). If that is null, it calls loadRoomTypeInfo with ChatRoomManager.getSceneId(). A null callback result shows the poor-network toast and returns null, so the seat positions stay unset. The framework screen is moving its background lookup to getRoomHeatById and getRoomHeat. If this screen stays on getCurrentRoomInfo and loadRoomTypeInfo, it could read a different cache from the one the framework now fills, which would leave the two screens inconsistent.

I'll swap in getCurrentRoomHeat for the cached read and getRoomHeat for the fallback load. I'll keep the null handling and the toast exactly as they are. Both still return FunRoomTypeListBean, so nothing downstream should need to change. I still need to check whether getCurrentRoomHeat fills from the same place getRoomHeatById reads. A test should cover three cases: cached data is used, the loader runs with the scene id on a cache miss, and a null load result only shows the toast.